The argument checks in ValidationException and in the other auth and analytics classes go through zzaa helpers whose names, such as zzh, zzy and zzib, say nothing about what they check. Readers have to look up each one. The checks should read as plain non-null and non-empty checks that make their intent obvious. Behaviour and messages stay the same.

Today both ValidationException constructors pass detailMessage through zzaa.zzh with the text "Detail message must not be empty" before handing it to super. One constructor also passes the throwable. The same class of helper appears elsewhere: zzy guards against null and zzib against empty strings. None of those names tells the reader which check runs. The same package also exposes Preconditions, with checkNotNull and checkNotEmpty. I expect these do the same checks, but I still need to confirm that checkNotEmpty with a message behaves like zzh for both null and empty input, and that both return the argument so super receives the value.

I'll replace the import and each call in place. I'll keep the shared message text and the comment that both constructors use one call. ProviderException, FirebaseUser, the credential classes, Analytics and TokenRefreshCallback get the same substitution. A test should pin down that an empty or null detailMessage still throws and that a valid message reaches getMessage unchanged.